The list fragments (XZFragment, TLsFragment, GKHTsFragment and others) cast their host activity field to its own activity type every time they reach mainApplication for logging, starting activities or reading the user's ucode. The casts add noise and make these calls harder to read. Access should read directly through the field, and behaviour must stay exactly the same.

In XZFragment, onCreateView logs through ((XZActivity) xzActivity).mainApplication.logUtil. The item click handler starts XZInfoActivity through the same cast, and getData_looking_lists reads the ucode through it too. In GKHTsFragment the old code already reads gkhTsActivity.editTextDialogFragment without any cast, so that field is clearly typed as GKHTsFinalActivity and its casts do nothing. xzActivity is probably declared as XZActivity in the same way, but I need to check its declaration before relying on that. If it turns out to be a plain Activity or Fragment-level supertype, I have to narrow the field's type where it is declared, or dropping the cast will not compile. The compiler will catch that anyway, which is why I prefer dropping the casts to the other obvious options. Pulling the application into a local variable or adding an accessor would keep the same cast hidden in one place and add a name for no gain.

I am doing the same thing across the sibling fragments, including TLsFragment's handler and callback and GKHTsFragment's onClick logging, so the pattern stays consistent. I should search for any remaining casts of these fields. Nothing observable changes: the same logUtil calls, the same startActivityForResult arguments (XZInfoActivity, RESULT_OK, 23) and the same ucode parameter. A clean build plus the existing list-loading and item-click checks is enough verification.